When read permission is denied on the cut photo list screen, a snackbar offers a button to open the app's permission settings. The screen closes at the same moment the snackbar appears, so the user never gets to tap it. The screen should stay open until the snackbar goes away, and close only then.

Right now, in the permission-denied branch of CutPhotoListViewerScreen, I build a Snackbar on cut_list_parent with an indefinite duration (-2). Its action calls AppUtils.openAppSettings. I show it, and then call finish() on the next line. The activity, and its view with it, is torn down almost at once, so the action is practically unreachable.

I could just drop finish(), but then a user who ignores the snackbar is left on an empty screen that cannot load photos. So I move finish() into a Snackbar.Callback whose onDismissed calls it. The activity then closes after the snackbar is dismissed for any reason, including after the action is tapped. In that case the settings screen should already be on top.

The duration is indefinite, so onDismissed probably fires only on a swipe or the action. I will check whether anything else dismisses it. A test should confirm that the activity stays open while the snackbar is visible, and that it finishes after the action or a swipe.